Widgets that keep their answer as a JSON string read it through an accessor named getValue2(). That name is unclear, and it sits beside the ordinary getValue() accessor. GPS, image capture, file upload, choice list, reference selection and the widget factory all read the stored value this way. The wanted outcome is for every such read to go through getValue(), so there is one clear way to get a widget's stored value and the duplicate name can go away.

In GpsWidget, several paths parse the stored string. getLocation builds Coordinates from it. The empty check in ON_TAP mode counts a JSONArray. The MANUAL branch recounts shapes when shapeCount is 0. The display text goes through LocationJson.parseLocation, and the location-list builder also parses a JSONArray. All of these call getValue2(). Other widgets, view holders, fragments and WidgetFactory do the same, for example when the factory sets the GPS shape count and merges answers through AnswerMerger.mergeAnswerValues. I plan to switch every caller to getValue() rather than keep getValue2() as an alias, because an alias would leave two names for the same read. This only holds if getValue() returns exactly what getValue2() returned, so I still need to check that in Widget before relying on it. The try/catch around each JSONException parse and the null checks in the reference fragments stay as they are.

The rename has to cover every caller at once, including files I haven't opened yet. Any one still calling getValue2() either breaks the build or keeps the duplicate path alive, so I'll search the whole project. Some comments still mention "value2", and I should probably reword them. A test should fix GPS behaviour for a given stored value: the location parse, the empty result for "[]" in ON_TAP mode, the shape count, and the "Latitude:/Longitude:" text. It should also check that ChoiceListWidget.isValueEmpty still treats "[]" as empty.